Some comments in the response observer still refer to helpers and values by short, unclear names such as `f()` and `n5.a_2.b_2.b`. Readers can't match these to the real calls. The comments should name the actual methods and values the code uses, so the failure and end-of-list paths can be followed.

Two comments in `ResponseObserver` no longer match the code beneath them. In the login failure branch, the code shows a toast, then reads `loginFragment.authnHelper` and null-checks it. The comment says `authnHelper.f()` is called, but the method is `quit()`. In the handler that sets the trailing load state, the code calls `setLoadState(LoadState.None.INSTANCE)`. The comment says this is `n5.a_2.b_2.b`, as opposed to `c_2(true)`. Those names mean nothing to a reader, who has to guess that they are `LoadState.None.INSTANCE` and `LoadState.NotLoading(true)`.

I'm only rewording the comments. Behaviour doesn't change. `ClickDispatcher` has the same problem with `d0_2.q`, `m()` and `a_2`, so I'm fixing those at the same time. I'm keeping each comment's meaning: the shared singleton versus a new `NotLoading(true)`, and the lateinit exception naming `mAuthnHelper`. I still need to check that the exchange-record and goods-list handlers really build `NotLoading(true)`. No test applies beyond checking that the code still compiles.